In the "my gifts got" list, a gift with no claim entry can show the claim time, exchange time and gift code left over from another gift whose row was reused. Such rows should show empty time and code fields so users never see another gift's code.

Right now MyGiftGotHolder's bind fills giftUserGetTime, giftExchangeTime and the giftCode view only when info.userGetInfoCount > 0, taking the first entry of userGetInfoList. If the count is zero, those views are left alone. Because the holder is a recycled BaseViewHolder, a row that last showed a claimed gift keeps that gift's times and code, and the copy button still points at the old code. The existing comment even says the views are "not touched", which is exactly the bug.

I'll add an else branch that sets both time texts to an empty string and reconfigures giftCode with the current gift's appName, pkgName, name and giftId, an empty giftCode, and src = 1, then calls refreshCode(). I'm resetting the whole giftCode view, not just the code, so nothing from a previous bind can leak out. I also need to update the comment. How the giftCode view renders an empty code still needs a look. A test should bind a claimed gift, then rebind the same holder with a zero-count gift, and check that the times and the code are empty.